AccountInfo.equals treats two accounts as equal whenever the other phone string appears anywhere inside this telCode plus phone. So different numbers match, and the result depends on argument order. Equality should mean the same telCode and the same phone, and hash-based collections should behave consistently.

Today equals glues this.telCode and this.phone into one string and asks whether it contains o.phone. That gives false positives: "1234" matches "861234", and so does any substring such as "23". The relation is not symmetric either, since swapping the operands flips the outcome. The other telCode is ignored entirely. If this.phone is null, the concatenation holds the text "null", and a null o.phone would throw inside contains. The class also has no hashCode override, so HashSet and HashMap lookups cannot agree with a value-based equals.

I'll compare both fields exactly with Objects.equals, which is null-tolerant, and add a matching hashCode built from Objects.hash(telCode, phone). I'll also update the class comment. Callers that may rely on the old loose matching, for example entering a number without its prefix, still need a look. Tests should pin down symmetry, a mismatch on telCode alone, substring numbers no longer matching, null fields, and equal objects having equal hashes.